On the downloads screen, the saved-videos list is broken. Tapping a video's play button or its menu button sends the same index to one callback, so there is no proper way to open, share or delete a video. The video page also doesn't line up with the saved-images page, which already reloads and deletes through its own path. Wanted: play opens the video, the row menu offers Share and Delete, and delete asks for confirmation and then refreshes the list.

Right now VideoListFragment builds a VideoAdapter from requireContext(), fills it with setItems, and implements onVideoClick. The adapter sends both the play button and the menu button to that one callback with the bound index, so a play tap and a menu tap can't be told apart. I'm changing the adapter so play opens the clicked video and the menu shows a Share/Delete popup. The listener interface is left with a single onDelete(i), the same name ImageListFragment now uses. That means the fragment has to override onDelete. The adapter holds an Activity, so the fragment passes requireActivity(). Because it's a ListAdapter, the list goes in through submitList. The saved-video lookup now lives in a6.e0_2.loadSavedVideos, and that is what the fragment calls. I'm also making loadVideos non-private so it can be called from outside the fragment, probably by the delete flow, the same way loadImages is already public. The post-layout step becomes a plain requestLayout on videoRV.

Deletion still indexes videosList, so that list and the submitted list have to stay the same object. The isLoading guard stays in place, since the load runs again after a confirmed delete. A test should cover four things: one saved clip gives itemCount 1 and hides lt; tapping play opens the video and deletes nothing; the menu's Delete, once confirmed, removes the file; the list then reloads and shows lt again.